The view-binding code in ScrewCalculatorFragment_ and the other generated fragments and activities wraps every lookup in an explicit cast. That is internalFindViewById results cast to TextView, ImageButton, CustomVideoView and so on, plus the unchecked (T) cast in internalFindViewById. These casts are redundant now that findViewById is generic, and they trigger lint and compiler warnings and keep otherwise unused imports alive. The binding code should read cleanly without them, and behaviour should stay exactly the same.

Right now internalFindViewById in ScrewCalculatorFragment_ returns contentView_.findViewById(id) through an unchecked (T) cast. Then onViewChanged casts each result again, to TextView for tvDiameter1, tvDiameter2, tvDiameter3, tvLength and tvScrewType. Both internalFindViewById and findViewById are generic in the view type, so the compiler can infer T from the field being assigned. The casts add nothing but warnings. I'll drop them and return findViewById(id) directly. Once the casts are gone, the android.widget.TextView import is unused and goes too.

The same pattern runs through the sibling classes: VideoInfoFragment_, ImprintFragment_, TutorialFragment_, ResellerFragment_, LanguageSettingsFragment_, OnboardingFragment_, ARActivity_ and SettingsActivity_. I'll clean them all at once, along with their now-unused widget and custom view imports. Runtime behaviour doesn't change. A view of the wrong type still throws ClassCastException at the caller's assignment rather than inside the lookup. A missing id still gives null, so the existing null guards around listeners still apply. The comment in ARActivity_ should no longer call the cast unchecked. What should be confirmed is that the build compiles without cast warnings and that the screens bind their views and click listeners as before.